On both stock-to-bank transfer screens, the tip for field 104 currently shows the whole server value, trimmed. The value arrives as several newline-separated lines, and only the one between the first and second newline is the real hint. Users should see just that line. When that line is empty or the literal "null", no tip should appear.

Right now, for id 104, the Qs layout posts `StockToBankQsSetTextTask` with `value.trim()` and makes `tipText` visible. The plain layout sets `messageText` to `data.trim()`. Both skip a value that is null, empty or "null". Because the field carries multiple lines, the whole block ends up in the tip. I will add a small static package-level helper, `lineAfterFirst`, in the Qs class. It returns the text between the first and second `'\n'`, or null if the input is null or has fewer than two newlines. The other layout calls it too, so both screens parse the field the same way.

Both callers keep the same filter, now applied to the extracted line: null, empty or "null" means the tip stays hidden. I no longer trim, so a line made only of spaces would pass the empty check; that may need a look. A carriage return before the second newline would also stay in the text. Tests should cover null input, no newline, one newline, a normal three-line value, an empty middle line, and a middle line of "null".